The click listener that forwards to SearchActivity.selectPrice50 stores its five views under generic names such as textView0 and editText1. The argument order must match the static method exactly, and several arguments share a type. Generic names make a swapped argument hard to spot. The fields and constructor parameters should carry names that say which price view each one is.

Right now SearchActivityFirstClickListener holds three TextViews and two EditTexts named textView0 through textView2 and editText0 and editText1. In onClick it passes them to SearchActivity.selectPrice50 in that same order. Its own comment warns that a swapped order would still compile, because the arguments share types. The compiler can't catch a mix-up, so the names are the only guard, and the current ones say nothing. I'm renaming the fields and constructor parameters to price50, price150, price250, priceS and priceL, which probably matches what the views are in the activity. Then a reader can check the call against selectPrice50's parameter list by name.

This is a rename only. Field types, constructor parameter order, and the order of the forwarded call stay as they are, so existing callers still compile and behave the same. I'm giving SearchActivitySecondClickListener the same treatment, using shared names like priceS and priceL so they stay consistent, and giving the cart editor listeners names like qtyInputM and lineTotalView. A test, if any, should check that clicking still hands each view to the matching parameter of selectPrice50.